On a baby's home page, the options popup has entries for editing the baby's info, entering a measurement by hand, and opening charts. There is no way to see the list of the baby's past growth records: date, weight, height and head circumference. Parents want to look back at earlier measurements by month from this same menu, not only see them as charts.

Today the popup in BabyHomePageActivity is built from a dataList of icon and label pairs. It is handed to ItemPopupWindow, and the click handler dispatches on the label text. The edit, manual measure and charts entries each start an activity through startActivity3. A history screen for a baby now exists, BabyHistoryActivity. Its getCallIntent takes the baby's id, and the activity probably looks the user up by that id and makes it the selected user while it is open. So the simplest route is to add a fourth menu pair with the history_entry drawable and the HistoryViewController_history_title string, and add a matching branch to the `when` that passes mBabyUser.serverId.

I stay with the existing pattern of matching on the label instead of on positions. That way the new branch holds even if the entries are reordered. The catch is that the labels must stay distinct. I should check that the history title string does not clash with any other menu label in any locale, and that the history_entry drawable exists. A test should pin down that tapping the history entry starts BabyHistoryActivity with the baby's serverId in the intent. It should also check that the other three entries still open their own screens.